The shared factory that builds our data mappers has names that do not say what each method returns. Call sites such as the calendar repository setup are hard to read and easy to wire wrongly. The factory and its methods should be named after what they produce.

Today `createTourDataModule` builds a `CalendarDao` from `TourDataComponents.database()`, a new `SchedulerProvider`, `DataModules.createListMapper()` and a new `EventCursorMapper`. Nothing in the name `createListMapper` says that `CalendarDao` wants an event mapper in that slot. The same problem shows up in `PoiModuleFactory`, where calls like `createMediaUriResolver`, `createTourCursorMapper`, `createTourMapper` and `createSectionMapper` feed constructor slots whose real roles are publication, tags, location and map-item mapping. `DataModules` is also a vague name for what is in practice a factory.

I am renaming the class to `DataFactory` and giving each method a name that matches what it builds. Here that means `createEventMapper`. I could have kept the old names as deprecated aliases, but every caller lives in this app's factory package. A single rename keeps one clear vocabulary.

Every remaining import of `DataModules` and every old method name still needs finding, because the build breaks on any I miss. The other `CalendarDao` arguments and their order stay exactly as they are. A test should pin that `createTourDataModule` still produces a working `EventRepository`, and probably also check that each renamed method returns the same mapper type as before.